The thousand-level order queue replies (3012 with sub-type 1000 for the buy/sell queue, 1001 for the order volumes of one queue level) arrive packed. The socket layer has no way to unpack them, so the queue screens cannot show levels or per-level orders. It should be able to turn a packed buy/sell queue into the same layout with the levels unpacked, keeping the 12-byte code and 1-byte decimals in front. It should also turn a packed level detail into its list of order volumes. When a body cannot be unpacked, callers should get nothing back rather than an exception.

Right now this class only does sockets. It keeps numbered TCP connections, runs a reader thread per connection that hands each chunk to the registered IDispatchReceive, and sends or closes by connection id. Nothing here turns the packed 3012 queue bodies into something the parsers can read, so the buy/sell queue and the per-level order detail stay opaque. There is no native unpacker in this class, so I treat the packed parts as zlib streams and inflate them with java.util.zip.Inflater.

For the 1000 reply the first 13 bytes are 12 of code and 1 of decimals. Only what follows is packed: the buy count, sell count and 16-byte levels. I copy the 13-byte header through untouched and append the inflated levels, so the existing layout parser can read the result as if it had never been packed. For 1001 the whole body is packed. I inflate it and read little-endian ints. Any trailing bytes short of a full int are dropped, because the array length is raw.length / 4. Inputs that are null, or shorter than 13 bytes for the queue, return null.

I drive the Inflater loop myself rather than wrapping it in an InflaterInputStream. That way a truncated stream, which shows up as zero output while needsInput is true, or a stream asking for a preset dictionary, becomes a plain null instead of a hang or an EOF exception. DataFormatException also maps to null, and end() runs in a finally block so the native zlib state is released every time. ByteCodec.decompress could probably do the inflating. It now throws a checked DataFormatException, though, and its handling of truncation still needs a look, so I keep a private helper with null-on-failure semantics. The callers that parse these replies still need checking, to see that they call these methods and handle null. Tests should round-trip data through Deflater for both forms. They should check that the 13-byte header is preserved byte for byte, that ints come out little-endian, and that null, short, truncated and garbage inputs return null.